The view binding classes, EtpvisitlistBinding among them, refer to their layout and child views by raw integer literals such as 2131492981 rather than by resource constants. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are renumbered: a lookup can hit the wrong view, or the error can name a meaningless id. Each binding should refer to its layout and child views by their resource names, so the code is readable and stays correct when ids change.

At present EtpvisitlistBinding.inflate passes a bare integer to inflater.inflate. The bind path assigns six more integers to id, one at a time, before each ViewBindings.findChildViewById call. Those calls fetch a Button, ProgressBar, RecyclerView, Toolbar and two TextViews, and the first null result breaks out of the missingId block. The numbers are only correct as long as the resource table keeps them. One of them, 2131297723, also appears in DepotListBinding for its Toolbar, so that value is probably a shared toolbar id. That is a sign the literals should be resource-name references.

I want to import com.talnono.etp.R and use R.layout.etpvisitlist, R.id.button_3, R.id.progress_bar, R.id.recycler_view_6, R.id.toolbar, R.id.text_view_4 and R.id.second_text_view_3. A comment block next to each number would be cheaper, but it would still go stale on renumbering. The names mean the compiler tracks the values. The lookup order stays the same, so the missing id reported first is unchanged, and the attachToParent handling does not change either. I still need to check that every name exists in the layout XML and maps to the intended view. A wrong name would compile but bind the wrong view.

The same treatment applies to the sibling bindings: ItemSearch, FragmentPendingList, DepotList, PhotoDisplay, DialogSearchable, FragmentVigilPendingList and the others. A test should inflate each layout, assert that bind succeeds and every field is non-null, and check that removing a child produces an exception naming that child's resource.